The centered tab layout, which moves the selected tab to the middle and draws a rounded indicator, depends on helper types and methods with unclear one- and two-letter names. These cover asynchronous inflation of tab views, a pool of reusable tabs, and layout-direction and relative-padding helpers. Readers cannot tell what the code does, and it does not line up with the camera views that are moving to the standard AndroidX APIs. The layout should use those named AndroidX APIs directly. Tab pooling, inflation and edge padding in both LTR and RTL must behave exactly as they do now.

Today CenteredTabLayout implements an interface called a.e_2 and receives inflated views through a callback named c(View, int, ViewGroup). It holds mInflater of type a, and tab views are requested with mInflater.a(layoutId, mTabStrip, this). Its tab pool is typed f.j.n.e_2 and built as f.j.n.f_2 with capacity 12. setAdapter returns tabs with mTabPool.a(tab) and gets them back with mTabPool.b(). In the callback, u.z(this) is compared against LAYOUT_DIRECTION_RTL, and u.B0(parent, start, 0, end, 0) sets the strip padding. A static block also builds an f.j.n.g_2 with 16 and discards it. None of these names say what they do, so I have to work out each meaning from how it is used.

The usage makes the mapping fairly clear. The inflate call passes a layout id, a parent and a listener, and a callback comes back with the view, the id and the parent, so this is the AsyncLayoutInflater contract and its OnInflateFinishedListener. The pool has a release-style call in the clearing loop and an acquire-style call whose result is null-checked before a fresh inflate, so this is Pools.Pool backed by Pools.SimplePool, with the unused synchronized variant in the static block. u.z compared to a layout-direction constant is ViewCompat.getLayoutDirection, and the four-int padding call in the LTR branch is ViewCompat.setPaddingRelative. I'll switch the imports and call sites to those names and keep the arguments as they are: pool size 12, the static pool of 16, and the same padding expressions.

I could add a small project-local wrapper like the LayoutInflateHelper that PopupGroupPrefsView uses today. The other views are moving straight onto AsyncLayoutInflater, though: ProContrlView, UiCameraBottomView and PopupGroupPrefsView all adopt OnInflateFinishedListener. A wrapper here would put back the same indirection the rest of the move takes out. Using the library types directly keeps the views consistent. The one hard requirement is that the callback is renamed to onInflateFinished with the same parameters. Otherwise the class no longer satisfies the interface.

The branching has to stay exactly as it is. In RTL the code still calls plain setPadding(2 * mEdgePadding, 0, mLastTabwidth, 0). In LTR, screens wider than 720 px get tabWidth + mEdgePadding, screens of 481 to 720 px get 2 * tabWidth + mEdgePadding, and anything at or below 480 gets tabWidth + mEdgePadding. All of them use mLastTabwidth on the end side. The comment's sample numbers (2560/200 for RTL, 1480 or 1680 with 200 for LTR) should still hold. The guard mTabs.size() <= mAdapter.getCount() in the callback is unchanged. The static pool of 16 is still created and thrown away, so behaviour is unchanged. Whether it serves any purpose is a separate question I won't settle here.

The build needs the androidx.asynclayoutinflater and androidx.core artifacts on the classpath, and I still need to check the dependency declarations. Anything else that calls the old callback name on this class, or relies on mTabPool's static type, needs a look too. The field is public, so outside code could touch it.

A test should pin down three things. First, calling setAdapter a second time releases every existing tab into the pool and reuses pooled tabs without asking for new inflations. Second, when the pool is empty, one inflation request goes out per adapter item, and each delivered view becomes a bound tab in mTabStrip. Third, the strip padding matches the width bands and the RTL branch above. It is worth checking the 480 and 720 boundaries with an LTR layout and then a forced RTL layout direction.